The editor activity exposes duplicate static accessors for the same fields. getWaveformView and getWaveform both return the waveform. getStartTextField/getStartText and getEndTextField/getEndText return the same text views. getEndPixel and getMaxPos both return maxPos. Callers use the names inconsistently, so readers have to check that two names really mean the same thing, and a name like getEndPixel suggests the current end marker rather than the upper limit. The activity should offer one accessor per field, and every caller and test should use it.

In RingtoneEditActivity, each of these pairs of static getters returns the same field. The text watcher checks which field has focus with getStartTextField and getEndTextField. When the typed end time maps past getEndPixel, it clamps the end to that value. getEndPixel actually returns maxPos, so the clamp is correct, but the name reads as if it compared against the current end marker. The behaviour is fine; the naming is the problem.

I'll keep getWaveform, getStartText, getEndText and getMaxPos. These are the names the increment listeners already use for the text views and the limit. getMaxPos also says what the value really is. Once the aliases are gone, any leftover caller fails to compile, so nothing can keep using a stale name. In the watcher I'll only swap the accessor names. The parse, the NumberFormatException handling that leaves the marker where it is on input like "1:30", and the strict less-than comparison against the maximum all stay as they are. The four start/end increment and decrement listeners and ZoomRunnable call getWaveformView, so they need to switch to getWaveform. The tests call getStartTextField and getEndTextField and need to move to the kept names.

The existing test already covers the important case. Typing "9" into the end field leaves getEndPos at 200, the same as the maximum after the increment test. Typing "0.50" into the start field gives a start of 50. Those assertions should pass unchanged, which confirms the rename is purely mechanical.